The logbook insights overview doesn't build. The insight overview model still uses old names for the sun position values and the weather icon helper's day/night argument, and the view model's sample insights use outdated parameter and moon phase names. Everything should compile again, showing the same icons.

The model picks the weather drawable by finding the matching WeatherConditionCode and calling ForecastViewHelper.getWeatherDrawableId with isDay = false. If nothing matches, it falls back to ic_condition_null. It then maps SunPosition.DAY, NIGHT, RISE and SET to four ic_weather_day drawables in an exhaustive when. The view model already refers to SunPosition.Dawn, Dusk and Midnight, so the enum probably now uses Midday, Midnight, Dawn and Dusk. The helper probably now takes isNight. Passing isNight = true keeps the night variant the old call asked for. Each renamed constant keeps its drawable: Midday→179, Midnight→122, Dawn→113, Dusk→185.

I'm updating the call sites rather than adding aliases to the enum. The exhaustive when will then flag any constant I miss. The LogbookInsightsViewModel sample data also has to move to the constructor's names: header, numberOfCatches, waterTemp, weatherCondition, sunPosition, weatherConditionId and onClick. Its moon phases need the NEW_MOON style names too. Other uses of SunPosition and of getWeatherDrawableId still need a look. A test should check all four sun position drawables, a known condition id resolving to its night icon, and an unknown id falling back to ic_condition_null.